Many actor views cast `navigationActor` back to their own actor type before calling actor-specific methods. Examples are `((WebBrowserActor) navigationActor).isShareSessionInfo()` and `((AreasPageActor) navigationActor).getAgendaItems()`. The base view classes are generic over the actor type, so these casts are probably redundant. They clutter the code and hide type mismatches. The views should call these methods directly and keep the same behavior.

In the web browser view, the background runnable checks `AuthenticationManager.isInitialized()` and whether the actor shares session info. It then clears the session JSON and refreshes the session. When that succeeds, it pushes `getSessionFromNativeJson()` into the page. On KITKAT and above it uses `evaluateJavascript`, and below that it uses `loadUrl("javascript:...")`. Every one of these calls casts `navigationActor` to `WebBrowserActor`. The class extends `BaseDialogModeActorView<WebBrowserActor>`, so `navigationActor` is probably already typed as that parameter and the cast does nothing. Dropping the cast keeps the calls, their order and the SDK branch unchanged.

I'm keeping this to removing casts only. Going the other way, with helper getters or `instanceof` guards, would add code for no gain. The same cleanup applies across the sibling views: Areas, Events, Contacts, Agenda, GeneralCatalog, NewGembaPost, UserProfileEdit and OnboardingTaskList.

Some spots need care. In OnboardingTaskList, a local variable `navigationActor` shadows the field, so the outer reference must stay qualified as `OnboardingTaskListActorView.this`. In EventsPage, the removed `(EventCatalogItem)` cast compiles only if `getPageActorItem()` returns that type there, which still needs a check. Any import that becomes unused should go. The main check is that everything compiles. A test should confirm that the session-refresh path still calls `sessionFromNative` with the actor's JSON.